Two date helpers in the backlog screen use throwaway local names. In setCreateStartTimeDefault the selected-day calendar is called `selectedD`, and in getTimeRange the two bounds are `c1` and `c2`. A reader has to trace each one through its arithmetic to see which calendar is the selected day, which is the range start and which is the range end. We want these locals to have descriptive names that say what each value means. Behaviour must stay exactly the same: the same default start time, the same displayed text and the same start and end of the range.

In setCreateStartTimeDefault there are two calendars. One is "now plus one hour" and is named `calendar`. The other, `selectedD`, is set to the year, month minus one and day of `selectedCalendar`. When the selected day is not today, `selectedD` is formatted with `Common.dateToStr` and joined with the hour from `calendar` plus ":00". That string becomes the text of `startTimeTextView`, and its timestamp becomes `startTimeAt`. In getTimeRange, `c1` is moved back three months and `c2` forward nine. They feed `setStart_time` and `setEnd_time` on a new `TimeRange`. The names carry none of this meaning. `c1` and `c2` in particular only make sense once you read which setter each one reaches.

I'll rename `selectedD` to `selectedDay`, and `c1` and `c2` to `rangeStart` and `rangeEnd`. `calendar` could also get a clearer name, but it is generic rather than misleading, so I leave it alone to keep the change small. I also keep the fully qualified `java.util.Calendar` everywhere. The file probably imports another `Calendar` type, since `selectedCalendar` exposes `getYear`, `getMonth`, `getDay` and `isCurrentDay`, and a plain `Calendar` could then clash.

All of these are method-local variables, so nothing outside these two methods can refer to them, and no other code has to change. The edge cases stay as they are: the month-minus-one conversion, the today branch that swaps in `todayDate`, and the month offsets of -3 and 9. No new test is strictly needed for a pure rename. If one is wanted, it should check that getTimeRange still returns a start about three months before now and an end about nine months after. It should also check that a non-today selection still produces the same date plus hour string.